The company onboarding screen builds its corporate-details request differently from the other screens. The login, password-reset and workspace-verification screens now make their calls one shared way, but this screen still wraps the request in a dedicated class-based object. It also reads its navigation arguments through an older access path and hands success to an older handler. The screen should fetch corporate details for the selected database connection the same way the other screens do. It should keep its current behaviour and build cleanly with the rest of the app.

Today the fragment reads `dbConnection` from its arguments through the nested `CompanyOnBoardFragmentArgsFactory.fromBundle`. It creates a `CorporateDetailCoroutine(dbConnection, null)` instance and passes it to `NetworkCallKt.networkCall` along with the view model. It then observes the resulting `MutableLiveData`, and a `CorporateDetailCallback` sends only the success path to `CorporateDetailSuccessHandler`. The other screens instead call `NetworkCallKt.simpleNetworkCall` with a `Function1` that takes the continuation and forwards it to a plain suspend function. Keeping a one-off coroutine class here means a second calling style to maintain. The older args factory and handler name probably no longer match what the navigation args and the handler class provide.

I will follow the same pattern as the other screens. I pass `simpleNetworkCall` a lambda that calls the top-level `corporateDetailCoroutine` function with `dbConnection` and the continuation, and I drop the import of the old class. I could keep a wrapper class that adapts to the new helper, but that adds a type only this screen would use. The arguments move to `CompanyOnBoardFragmentArgs.Companion.fromBundle`, and success goes to `CorporateDetailsHandler`. I still need to check that this handler does what the old success handler did.

Some behaviour has to stay the same. The null-arguments branch still throws before any request is made. The uninitialized view-model check still runs. A new request still starts each time the view is created, so a recreated view fetches again. Only success is handled in code. `dbConnection` must be effectively final for the lambda to capture it. A test should check that the request carries the `dbConnection` from the arguments, and that a successful resource reaches the handler. It should also check that a recreated view issues a fresh request.